After the add, delete and modify actions on account records, the user-facing confirmation toasts go through short, unclear ToastUtils method names. They should use the library's readable short-toast call. The toasts keep their current messages.

In AccountFragment, the result handler for adding and deleting records works the same way in both cases. It updates mAccountBeanList, serializes it with GsonUtils, stores it under "accountRecordJson" via SPUtils, and then calls ToastUtils.r with add_success or delete_success. The modify callback does the same with remodify_success. The single-letter r is unclear. Elsewhere the project already uses readable blankj calls such as GsonUtils.toJson and SPUtils.getInstance(), so I'll switch these three toasts to ToastUtils.showShort, which takes a string resource id.

The same cleanup belongs in the other screens that share this pattern. OvertimeAddActivity, OvertimeEditActivity and AccountAddActivity use r for resource ids and s for a built string, and both map to showShort. The picker and time-formatting code in the edit and set-time screens also moves to readable names, though build.b and build.c keep their short names in the edit screen. Nothing about saving changes. A quick check should confirm that each action still shows its own message once.